The coupon purchase flow, and several card-opening, withdrawal, bank-card, real-name and golden-code screens, read the logged-in account through a separate "2"-suffixed accessor family. The main accessor family is used elsewhere. Having two ways to get the user's account id, login name and access token invites the two to drift, so one screen could send a different identity than another. The purchase flow and the other screens should all take the login identity from the one standard accessor family, with no change in behaviour.

In the coupon presenter, authorizeGoldenAndBuy gets userId from BusRideHelper.getLoginAccountId2 before calling model.queryCouponDetail. The alternate-pay switch does the same when it builds the account argument for requestCouponCreate ("1"), cancelCouponOrder ("2", only when WeChat is installed) and requestCouponCreateWithChannel ("6"). Nothing else in those calls needs to change. Other code already calls getLoginAccountId, so the project has two parallel accessors for the same identity. I can't tell why the "2" variants exist. That is reason enough to settle on the unsuffixed one rather than fold the main one into the variant.

I'm not adding a shim or changing what either accessor returns. I'm moving callers onto getLoginAccountId, getLoginName and LoginInfoUtils.getAccessToken. The same swap has to happen in the receive-card activities, both withdraw activities, UnionBindPresenterImpl, BankCardPresenterImpl, RealNameActivity (where the phone field is prefilled from the login name), BaseCardPresenter and CodeApp's golden-code registration. Anywhere else that still calls a "2" accessor needs a search too. Once nothing calls the variants, they can probably be removed, but I'll confirm they have no callers first.

The main risk is that the two families return different values in some state, for example when the user is logged out, the value is cached, or the field is empty. If so, the swap changes which id reaches the backend. Before relying on the swap I need to compare their implementations. A test should pin down that, with a stored login, the coupon calls and openSelfCard or submitOpenCard receive the same account id that getLoginAccountId returns. It should also check that the real-name phone prefill matches getLoginName.